EventCallback, like the other request callbacks, hands its start, error and success work to the render thread through unclear calls such as Gdx.a.a. Nobody can tell from those calls what they do, and they do not match the libGDX API the project uses. The callbacks should schedule their runnables through the real, readable libGDX application API.

EventCallback has three callbacks. onStart posts a SuccessRunnable, onError posts an ErrorRunnable, and onSuccess posts a SetDataRunnable that carries the response. Each one goes through com.badlogic.gdx.Gdx.a.a, and that call's meaning is unclear. The intent is probably to defer the work to the main loop rather than run it on the network thread. libGDX has a named way to do that, Gdx.app.postRunnable, so I'll call it directly. I'll keep the mapping as it is, even though onStart dispatching a SuccessRunnable looks odd, because changing that would change behaviour.

The same fix belongs in the other callbacks that use this call, in RequestManager's use of Gdx.platform and post, and in Gdx.mainThread.post in PlayerStatsLoader. Other unclear helper names, such as StreamUtils.a, Label.a and the JsonReader and JsonValue accessors, should switch to their named libGDX methods too. The whole project needs to compile against the stock API. A test should check that each callback queues exactly one runnable of the expected type.